The main screen's app list is moving from a plain lazy list to a lazy vertical grid, but the filtered-count label under the search and filter controls can only be placed inside a lazy list item. It needs to work as a grid item so the screen still shows how many apps match.

Right now MainScreenFilteredCountLabel is declared as an extension on LazyItemScope, so it can only be called from an item block of a LazyColumn or LazyRow. The main screen now lays out its content in a LazyVerticalGrid with GridCells and GridItemSpan, and a grid item's lambda runs in LazyGridItemScope, not LazyItemScope. That mismatch stops the label from compiling at its call site. The label is just a Row with stacked paddings and a Text showing the size of filteredList, and nothing in its body uses the receiver.

The smallest fix is to change the receiver to LazyGridItemScope and swap the import. Dropping the receiver entirely would also work, but keeping a scope receiver makes it clear the label belongs inside the lazy container. The caller probably needs a full-line span so the label does not sit in a single column; I still need to check that. A test should confirm the label renders the current filtered count, including 0 when the list is empty.